Three problems in the camera database helper need fixing. First, checking for a DID that is not stored leaves a file descriptor open each time, so repeated misses leak handles. Second, swapping two cameras moves most of their settings but leaves talking_volume_switch and door_chime_unlock_index behind, so each camera ends up with the other's chime and talk settings. Third, opening a database from a version below 4 rolls the upgrade back, so the tables keep their old shape and later code fails on missing columns. Swaps should move all camera settings except dev_id, and every old database should upgrade fully to version 9.

Today the upgrade switch in DatabaseHelper starts at case 4 and falls through to case 8. Each case adds one column, and the last one sets bNeedToUpdate so the transaction commits. Any other old version lands in default, so nothing commits and the version stays where it was. A version 3 database therefore stays at 3 with 12 columns. The current test pins exactly that as intended behaviour, checking for 3 instead of 9 and 12 instead of 17 columns. Those old databases never get system_type_num, wakeup_pattern, intercom_amp, talking_volume_switch or door_chime_unlock_index, which later code reads. I'm letting cases 1, 2 and 3 fall into case 4, on the assumption that those versions already have version 4's columns. The comments in case 8 and above default need rewording to match. In the test I drop the v < 4 branches. For every version the test opens, I assert version 9 and that intercom_amp is 2.0, talking_volume_switch is 1 and door_chime_unlock_index is -1. I rename the test to say it covers three to eight.

The swap problem comes from getAllContentValues. It copies only indexes 1 to 10 of loadAll's projection, ending at intercom_amp. Swap writes those values across, so talking_volume_switch and door_chime_unlock_index stay with their _id. The current test name and its expected string, with 0,4 and 1,6 staying in place, lock in that half-swap. I could swap those two columns with separate update calls in swap. The cleaner fix is to extend getAllContentValues to indexes 11 and 12, since the projection probably already carries them. The doc comment and the swap comment then need updating, leaving only dev_id and reserv2 to reserv4 in place. I'll still check that loadAll's projection order really puts those two columns at 11 and 12. The values are read with getString on NUMERIC columns, which SQLite should convert back on insert. The test keeps its values for A and B but now expects 1,6 and 0,4 to travel with the names, with dev_id xa and xb staying put.

For the leak, the function that walks camCur and breaks out of its loop returns rtn without closing the cursor or the database. That is probably isDID_ExistInDatabase. On a miss the loop runs to the end, and the handle stays open. I'll close camCur and database before the return. I'll also check whether an early break or an exception path skips the close. In querySystemName the cursor is closed only if moveToFirst and getString don't throw, so I'm wrapping that in try/finally.

To pin the leak, the test counts the entries in /proc/self/fd just before a miss on "ABCD-000000-XYZ". It checks the count is unchanged afterwards and fails with the message "files left open". This needs a Linux host. I count after the first, successful lookup so that one-time opens don't skew the number.

The rest of the test file, such as the update assertions, stays as it is. I need java.io.File for the fd check. Other tests that expected the rollback or the partial swap still need a look across the project.